The router has almost no test coverage: the only check is that the approval index route opens the approval home screen. Several behaviours that callers depend on can break silently. These are how built routes type their parameters and drop null ones, per-path typing of keys, unknown paths, titles of fallback screens, module entry forwarding, and web/URL handoff. I want tests that pin each of these down, so that later router changes which alter extras, titles or what gets launched fail loudly rather than showing up as wrong screens or missing values on devices.

Today the router test class has an `open` helper that turns a zl:// string into the Intent started from `main`. It has one test, which asserts that "zl://approval/index" resolves to `ApprovalMainActivity`. Everything else the router does rests on untested behaviour. That includes parameter typing, null handling, dispatching by module id, and the browser path. I don't intend to change production code here, only to describe what the router already does, so the tests have to match existing behaviour exactly.

The first case I care about is the builder. `ApprovalMainActivity` builds a workflow search route through `Route.Builder` and may pass a null organization id. Receivers read extras with typed getters, so the test has to check the types themselves, not just the values. `searchType` must come back as a byte, `sourceType` as an int and `module_id` as a long. `organization_id` must be absent rather than stored as a null or the string "null". I also assert that the target is `SearchFlowCaseActivity`, so a routing change shows up here too.

Key typing depends on the path. `privateFlag` is declared int on group/list and byte on group/d, and `RouterByAction` reads it with getInt. So "zl://group/list?privateFlag=1" should carry the fragment name for `PrivateGroupListFragment`. When the value doesn't parse as an int, it stays a String, getInt doesn't find it, and I expect `open` to give null. Whether that null means nothing was started or the helper returns null for some other reason still needs a look at the helper before I rely on it. An unknown path is simpler: `Router.open` on a `Route` with no match should return false and start nothing.

Some screens have no dedicated activity and are shown through `FragmentLaunch`. For bulletin/own-by-org I build the activity with Robolectric and check two things: `R.id.content_frame` holds a `BulletinManageFragment`, and the title is the passed displayName. A launch without displayName, parking/query, should fall back to the screen's own name, "Park", on `ParkActivity`. This guards the fallback title path, which is easy to regress.

Module forwarding goes through `ModuleDispatchingController.forward` with an id, a path and a query string. HOTLINE, id 40300, maps to the "hot-line" route, so it should land on `HotlinesActivity` with displayName decoded from "Hot%20lines" to "Hot lines". An unknown module id should not crash; it should show the `R.string.unsupport` toast, which I can read with `ShadowToast`. For the browser, "browser/i" with an encoded url should open `WebViewActivity` with the decoded url extra. `UrlHandler.redirect` with a zl:// link should go back through the router and open `HotlinesActivity`.

I considered unit-testing `Route` parsing on its own, without launching anything. But callers only see the started Intent and its extras, so asserting through `open` and `getNextStartedActivity` covers what actually matters. The test file needs imports for the new targets: `FragmentLaunch`, `WebViewActivity`, `UrlHandler`, `ModuleDispatchingController`, `PrivateGroupListFragment`, `HotlinesActivity`, `BulletinManageFragment`, `ParkActivity` and `SearchFlowCaseActivity`. I still need to check that `Bundle`, `Robolectric`, `ShadowToast` and the assertNull, assertFalse and assertTrue statics are already imported.